The fallback defaults for the app theme and the widget theme preferences are typed as bare literals, 2 and -1, wherever the preferences are read. The theme values themselves also appear as raw 2 and 3 in several places. If one call site drifts, the app and its widgets can disagree on which theme is default. The defaults should live in one place, and every read should share them.

getAppWidgetThemeValue in PhThemeUtils reads "calendar_app_widget_theme_mode" with a default of -1. When it gets -1, it falls back to "calendar_app_theme_mode" with a default of 2 (light). The same pair of literals is repeated in PhWidgetSettingsFragment (twice), and the app-theme default of 2 alone is repeated in PhApplication and in PhMemoAlarmDialog. The file already imports PreferenceAppThemeMode from PhSettingActivity, so it makes sense to keep the defaults alongside it. I plan to reference a PreferenceDefaults holder with CALENDAR_APP_WIDGET_THEME_MODE and CALENDAR_APP_THEME_MODE, which PhSettingActivity will need to expose, rather than add private constants per file. Per-file constants would just spread the duplication around again.

The sentinel comparison against -1 stays as it is here. The widget default has to remain -1, or the fallback to the app theme breaks. The other call sites move to the shared defaults too, and in the related files the raw 2 and 3 in `when` branches become PreferenceAppThemeMode.LIGHT and DARK. A test should confirm that with nothing stored, the widget theme resolves to the light app theme. It should also confirm that a stored widget value takes priority over the app theme.